In BitmapFont, the charIndex method classifies characters by raw numeric codes (65, 90, 97, 122, 48, 57). A reader has to look those up to see which ranges they mean. The method should state its ranges in readable form and keep exactly the same mapping behaviour.

charIndex maps a char to a slot in the font. Uppercase letters go from charRanges[0] onward, lowercase from charRanges[1], and digits from charRanges[2]. Anything else falls through to the charRanges[3] branch when that index is within charMap's bounds. Each branch is written with bare integer codes, both in the range test and in the offset subtraction. That makes it hard to confirm at a glance that the bounds are inclusive and cover exactly 'A'–'Z', 'a'–'z' and '0'–'9'. It is also easy to mistype one of the numbers unnoticed.

I'll swap each literal for the matching char literal in both the comparisons and the subtractions. Java promotes char to int in these expressions, so the results are identical. Named constants would be an alternative, but the char literals already say what is meant. The fallback branch stays untouched. A test should check the endpoints: 'A', 'Z', 'a', 'z', '0' and '9' map to their range start plus 0 or 25 or 9. Neighbours such as '@', '[', '`', '{', '/' and ':' should still reach the fallback path.